The field in FrogCheckBoxIcon that holds the UIManager key for the checkbox size is named with a constant-style "k" prefix. It is neither static nor final, and setControlSizeProperty's parameter reuses the same misleading name. The field should follow the class's member naming so that readers stop mistaking it for a constant. This is part of a broader naming cleanup.

In FrogCheckBoxIcon, kCheckBoxSizeProperty is a mutable instance String, set through setControlSizeProperty and read in getControlSize. The "k" prefix is used elsewhere in the class for real constants such as kDefaultCheckBoxSize, so this name suggests a constant that it is not. The setter's parameter has the same name and only works through "this." shadowing. I am renaming the field to mCheckBoxSizeProperty, matching mTheme and mMacVendor, and renaming the parameter to checkBoxSizeProperty so the assignment reads without shadowing.

Behaviour has to stay the same. getControlSize still compares the field to "" by reference and otherwise casts UIManager.get(...) to Integer. I leave that as is, since this is a naming pass and fixing it belongs to a separate change. The field is private, so probably no other code refers to it, but a quick search is cheap. A test would confirm that the default size of 15 is returned with no property set, and that the Integer stored under a key passed to setControlSizeProperty is returned.